A saved notebook entry in the list shows no icon that reflects its content, so entries look alike. Each list row should show an icon chosen from its content, and a test should confirm that a newly saved entry titled "周末" with body "买菜" shows the expected picture.

Today the notebook test saves an entry titled "周末" with body "买菜". It then checks only the texts of the first list row: title, body, date and time. Nothing checks the row's image. I need the row layout to carry an ImageView with id notebook_item_icon, and the adapter to set a drawable on it from a mipmap resource. The icon is probably picked by matching keywords in the title or body. That choice lives in the adapter and the layout, outside this test file, and I still need to check how it maps text to pictures.

In the test I take the drawable from the first child and use Robolectric's shadowOf to read createdFromResId. This pins the exact resource, R.mipmap.notebook_picture_7, rather than just checking that some drawable exists. It needs an ImageView import. A later edit to "周日" could change the icon. This check only covers the first save, so if the editing path should update the icon too, a follow-up assertion would help.